On the cash account's withdrawal records screen, picking a month has no visible or verified effect. The list should narrow to only the withdrawals whose apply time falls in the chosen month, while still showing all records until a month is picked. Merchants need this to find a given month's withdrawals without scrolling through their whole history.

The fund account tests already cover the bill search, but nothing checks the month filter on the withdrawal records. A merchant reaches that list from CashAccountDutyActivity through its tv_right button, which opens CashRecordActivity. From there, date_button opens a date popup with a confirm button. The fake server probably serves the merchant's "withdrawals" array unfiltered, so the month filter needs either server-side support or screen-side handling. That still needs a look.

For the test I copy the first stored withdrawal twice. One copy gets an apply time in March 2020 and the other gets the current time, which gives three records. The list should first show all three in resultList. Then I open the popup and confirm without changing anything, so the picker's default month, presumably the current one, is applied. I don't hard-code a month, because the present-day record must always match the default. The assertion needs care. I wait until the list drops below 3 and then require that it is non-empty and that every remaining applyTime starts with the current yyyy-MM. Requiring a non-empty list keeps an empty list from passing by default. Requiring every entry to match keeps the check valid whatever month the seed withdrawal falls in. This relies on the seed merchant having at least one withdrawal and on CashRecordActivity exposing resultList and datePopup to tests.